The notification screen's list code calls its RecyclerView, adapter, item animator and swipe-layout methods through one-letter names such as d(), c(), h(), a(...) and b.h(). What each call does is unclear from reading it. These names probably do not line up with the recycler and swipe library API the project compiles against, so the screen may not build or may bind to the wrong methods. The screen should use the library's real, descriptively named calls, with list, swipe, load-more and delete behaving exactly as before, so the code builds and can be maintained.

Today the activity's list setup, data refreshes and adapter all go through short opaque names. In onSetup the animator is configured with b(300) and c(300), the list gets h(), and the refresh paths pick between listMain.d() and listMain.c() depending on whether the list is empty, then call adapter.d(). The adapter overrides f(), f(int), b(int), c(ViewGroup), b(View), b(ViewGroup), c(holder, position) and a(holder, position). The swipe handling uses vh.w, b.h(), s.m(), l(position) and e(position). From the surrounding context and comments I can tell what each one has to be. The pairs of 300 are the add and remove durations for FadeInAnimator. d() and c() on the list hide and show the empty view. The load-more override a(itemsCount, maxLastVisiblePosition) is the loadMore callback. f(int) returning 0 is generateHeaderId, and b(int) returning the position is getItemId.

The cause is that these identifiers do not name the library methods I actually need to override or call. An override with the wrong name either fails to compile or quietly becomes a new method that nothing ever invokes. So the fix has to be a faithful one-to-one mapping onto setAddDuration, setRemoveDuration, enableLoadmore, hideEmptyView, showEmptyView, setMode, notifyDataSetChanged, getAdapterItemCount, onCreateViewHolder, getViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder and onBindViewHolder. For swipes the calls are swipeLayout, mItemManger.getOpenLayouts(), close(), closeAllExcept, closeItem, notifyItemInserted, notifyItemRemoved and getAdapterPosition. I keep the library's own spelling of mItemManger, since that field name comes from the base adapter. In this adapter onCreateViewHolder and getViewHolder return UltimateRecyclerviewViewHolder, because the bind method takes that type and casts to NtfViewHolder.

I could wrap the library behind small helper methods in this activity. That would only add another layer of indirection to something that is already hard to read. Calling the library's named API directly keeps the code recognisable to anyone who knows UltimateRecyclerView and SwipeLayout. Behaviour must not change. Every call keeps its argument and its position in the sequence, and only the name changes.

A few spots need care. In removeItem the order matters. The row leaves items first, then closeItem(position), then notifyItemRemoved(position), so the count already matches when the adapter is told. insertItem has to call closeAllExcept(null) before adding, so swipe state is reset before positions shift. The delete click must use getAdapterPosition() and not the bound position, because rows may have moved. The fixed admin and like rows disable swiping via swipeLayout.setSwipeEnabled(false), and all three click handlers close every open layout before opening the next screen. The load-more callback keeps computing its offset as itemsCount minus the two fixed rows.

The same renaming applies to the sibling notification screens for likes and system messages, and to the shared clickable adapter, which override the same base-class hooks. Those need the same mapping so they compile against the same library. Other callers of these short names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down a few things. It should check that the adapter reports getAdapterItemCount equal to the item list size, and that getItemId returns the position. It should check that deleting a notification removes exactly that row and closes its swipe layout. It should check that tapping the admin or like row leaves no layout open. Finally, it should check that load-more after 22 rows requests offset 20, and that an empty refresh for the likes and system screens shows the empty view.